The reminder screen is written against names that don't match what it builds on. It overrides getLayoutRes while the base fragment class now expects getLayoutId. Its background save and its notification-permission dialog call RxJava and material-dialogs through short single-letter names whose meaning is unclear. That makes the code hard to read and review, and probably out of step with the library versions in use. The screen should behave exactly as before: reminders saved off the click handler, and the same permission prompt with the same texts, colours, buttons and dismiss handling. The only difference is that it should be expressed through the libraries' public, named API.

Today `ReminderFragment` supplies its layout through `getLayoutRes()`. Other fragments, `MeFragment` for one, now override `getLayoutId()`, so the base class contract has probably moved and this override needs renaming to match. `saveRemind` wraps the remind with `io.reactivex.c_2.a`, hops to a scheduler from `io.reactivex.d.a_2.a()`, and hands it to `RemindSaver`. `RemindSaver` implements `io.reactivex.b.d` with a method `a` that calls `RemindsRepository.insertOrUpdate`. The notification dialog is assembled with chained `.a`, `.b`, `.c`, `.d`, `.e`, `.f` calls and closed with `.b()`. None of these names says what it does.

The fix I want is a name-for-name translation with no change in behaviour. I'll rely on the same translation being applied to the sibling screens: `DrugRemindAdapter`, `TextNotesEditActivity`, `SymptomsEditActivity` and `TrackingOptionsActivity` all move to `Observable.just(...).observeOn(Schedulers.io()).subscribe(...)` with a `Consumer` whose method is `accept`. Keeping `observeOn` rather than switching to `subscribeOn` preserves the current shape. `just` emits immediately on the calling thread, and `observeOn` moves delivery to the io scheduler, so the repository write still happens off the click handler. I'll fix the comment above `saveRemind` so it names `Schedulers.io()`.

The dialog mapping needs care, because several methods share a letter. Going by the other screens, `.b(resource)` is `content`; `.a(resource)`, which only this screen uses, is `title`. `.d` and `.e` are the positive and negative colours, and `.c` and `.f` are the positive and negative button texts. `.a` taking an `OnDismissListener` is `dismissListener`, and `.a` taking a `SingleButtonCallback` is `onPositive`; in `MeFragment` the `.b` callback maps to `onNegative`. The final `.b()` is `build()`. Getting positive and negative swapped would silently put the settings launch on the wrong button, so I'll check each one against the translations used in `MeFragment` and `NotesEditActivity`.

Nothing else in this file needs to move. The dismiss listener still clears `notificationDialog`, and `show()` and `trackEvent(231)` stay. A test should confirm a few things. The prompt appears only when notifications are disabled and no dialog is already held. It carries the permission title and the explanation text, with OK and Cancel buttons. Pressing OK runs the settings-launch callback. Dismissing resets the field so the prompt can appear again. On the save side, calling `saveRemind` should end with the remind persisted through `RemindsRepository` on an io thread.